Applying a coupon sometimes looks like it worked even when the server's reply names why the coupon does not apply. A successful reply with error text should count as not applicable and show that reason. The mapper's documentation should describe this behaviour accurately.

Right now the applicable-coupon flow in BookingStep1ViewModel accepts any successful reply that has a body. A reply that carries an error string still goes through mapDataToApplicable and is marked LOADED. The mapper's doc comment matches that old path: it says the acquired model's error becomes true when the applicable entity's error text is non-empty. I am making the caller refuse such replies. It will check data.error.isNullOrEmpty() before mapping, report the server's message, and pass the HTTP code as errorCode. After that, the mapper never receives an entity whose error text is set, so the comment has to say the error text is not carried.

I still need to check that the mapper body fits the new wording, and whether any other caller feeds it entities that carry errors. The couponId fallback to "" and the warningNeedToDisplay handling are unchanged. A test should check three things for a successful reply with non-empty error: no applicable data is stored, the state fails with that message, and the state holds the response code.